Across the generated string-enum classes, each enum table builds its entries from hardcoded integer literals. These literals repeat values already defined as named INT_ codes. If a code is ever changed, the table and the codes can drift apart silently, and forInt and the int switch logic would then disagree. The table entries should take their codes from the named constants, so each code is defined in one place.

In VarsubsetType's nested Enum, the static table builds new Enum("Exact", 1) and new Enum("Partial", 2). The comment nearby says that the table holds the only instances of Enum and that lookups by name use exact, case-sensitive matching. Nothing in the code enforces that match: the numbers are typed twice. The same pattern appears in RenderHotspotType, RenderSliderType, VariableTestType, ResponseXyType, AssessmentcontrolType, SectioncontrolType and probably more. I'll make each entry reference the constants the class already declares, here INT_EXACT and INT_PARTIAL, rather than adding a lookup or an init-time check.

One edge case is declaration order. In some classes the table appears before INT_YES/INT_NO. Even though those are compile-time constant ints, a simple-name forward reference to them in a static field initializer is still illegal. Where a simple name would be an illegal forward reference, qualifying it as Enum.INT_YES avoids the compiler error. Behaviour should not change. A test should assert that forString("Exact").intValue() equals INT_EXACT and that forInt(INT_PARTIAL) returns the "Partial" instance, and do the same for each enum.